The login screen no longer fits its presenter. The presenter and its event vocabulary were reworked: taps are now described as "tapped" events, and the state and navigation streams come from the shared view-model base. LoginActivity still sends the old "pressed" events and subscribes to the old stream names, so it no longer lines up with the presenter. Please bring the screen back in line so every button, the long press and both subscriptions reach the reworked presenter. What users see and the order of start-up steps must stay as they are today.

Right now LoginActivity wires each login button to viewModel.handleIntent with events named in the older style, such as OnContinueWithPhonePressed, OnContinueWithFacebookPressed, OnContinueWithApplePressed, OnUpdateAppPressed, OnOpenPassengerAppPressed and OnOpenDriverAppPressed. The long press on passengerLoginDescription sends OnPassengerLoginDescriptionLongClickedViewEvent. The screen renders states by subscribing to viewModel.viewStates and handles navigation from viewModel.activityEvents. The presenter behind it now extends BaseViewModel, typed over LoginViewEvent, LoginAction, LoginState and LoginNavigationEvent. The new LoginViewEvent sealed class has none of those old names. It offers OnContinueWithPhoneNumberTapped, OnFacebookLoginTapped, OnAppleLoginTapped, OnUpdateAppTapped, OnOpenPassengerAppTapped, OnOpenDriverAppTapped and OnAppLogoLongTapped. So the activity has to follow.

This is a renaming job, not a behaviour change. Each listener keeps its view and its meaning. Both phone buttons and the main phone button map to OnContinueWithPhoneNumberTapped. Facebook and Apple map to their login-tapped events. Update and the two cross-app links map one to one. I considered using OnPhoneLoginTapped for the phone buttons, since it also exists now. But the old code sent the "continue with phone" event from all three phone entry points, and the new LoginViewEvent class defines the two events separately. So I keep the continue-with-phone meaning and do not pick the closer-sounding name.

The long press is a small oddity. The view is passengerLoginDescription, but the matching event is now called OnAppLogoLongTapped. I keep the listener on the same view and still return true so the press is consumed. I only swap the event. Whether the name or the view is the better description is a separate question.

The driver-app branch on loginPassengerPhoneNumberHsl still sends OnSignupInSMSPressed when isDriverApp is true. I leave that choice alone. However, that event does not appear in the new LoginViewEvent class. I need to check whether it is still defined or handled somewhere, or whether the presenter has a replacement. Otherwise that branch will not resolve.

For the streams, viewStates becomes states and activityEvents becomes viewEvents, matching what BaseViewModel exposes. The presenter test already subscribes through presenter.viewEvents. The ordering does not change and matters. lifecycle.addObserver(viewModel) comes first, then the states subscription, then the viewEvents subscription with ActivityEventCallback, and OnViewModelInitialized is sent last. That order makes sure the first emitted state and any navigation produced by initialization are not missed. The per-onCreate driverModeTracker.trackOpenedAppInPassengerMode call and the window-insets padding are left untouched.

Any other callers of the old event or stream names also need updating, and ActivityEventCallback must accept LoginNavigationEvent; both need a look. For tests, the presenter test already pins the important presenter side: a Facebook tap moves the state to InProgress with Facebook as the provider and emits NavigateToFacebookLogin. On the screen side I would want a check that each button sends exactly the intended event, including both branches of the driver-app phone button. I would also check that a state emitted during initialization reaches the UI.